The Hilt component code for the app imports and uses an annotation from Google's errorprone annotations library, on the members-injection helper for the store info screen. That library may not be on the compile classpath, so the build can fail. The goal is for this component to compile without depending on errorprone annotations, with injection behaving exactly as before.

The singleton component class imports CanIgnoreReturnValue from com.google.errorprone.annotations. It applies it to injectStoreInfoKotlin2, which takes a StoreInfoKotlin instance and sets its store-hours and delivery-hours adapters through StoreInfoKotlin_MembersInjector, each with a new StoreTimingsAdapterKotlin. The annotation only tells static analysis that callers may ignore the returned instance. It has no effect at runtime. If the errorprone annotations artifact is probably not declared as a dependency, this import is a hard compile error.

I could add the errorprone annotations dependency instead. But the annotation buys nothing here, and the file is component code that gets regenerated. So the smaller fix is to drop both the import and the annotation and leave the method body and its signature untouched. I should check whether other generated files reference the same package, because the same problem would show up there. The test that matters is that the project compiles and that StoreInfoKotlin still receives both adapters on injection.